The phone-number check on the logon screen and the country calling-code lookup go through classes with unclear, meaningless names such as com.google.b.a.d_2 and m_2. The code is hard to read, review or maintain. It should use the standard phone-number library API under its real, documented names, with no change to how numbers are validated or which calling code is picked for the device locale.

Right now the validation code in Logon strips any "+" from the country-code field and prepends a single "+" to it and the phone number. It parses the result with "CN" as the default region and stores the library's validity verdict in valid. A parse failure is caught and its stack trace printed. getCountryCallingCode takes the locale's country and asks for its numeric calling code. All of this goes through the unclear names d_2.a(), m_2, b_2, and calls like .a(...), .b(...) and .f(...). Nobody can tell what these do without digging. I map them to the documented API: PhoneNumberUtil.getInstance(), parse, isValidNumber, getCountryCodeForRegion, Phonenumber.PhoneNumber and NumberParseException. The control flow stays the same, so behaviour should not change.

The project probably needs a real dependency on the phone-number library. I still need to check the build config and whether other files use the old names. If they do, they should move to the same API so that only one copy of the library remains. For an unknown or empty locale country, getCountryCodeForRegion probably returns 0, as before. Tests should check that a known-good number with its code is valid, that a wrong-length number is invalid, that garbage input is caught rather than thrown, and that a few locales map to their expected calling codes.